Two parts of device pairing need work. The AP (hotspot) pairing screen only tells people to join the device's hotspot and press Next, so they have to leave the app and find the right network themselves. It should list the Wi-Fi networks the phone hears, one row each with name and signal, strongest first. A last row should open the phone's Wi-Fi settings for networks not listed, and tapping a network should continue pairing. The pairing progress also shows just a text label. It should be a step indicator that shows every step complete on success.

This test class drives the pairing screens through Robolectric. The GPRS test checks the text of `config_step` against "Done". The shared pairing helper, on the hotspot path, only clicks `config_hotspot_next` and then reads the result. Both checks depend on the old UI: a text label for the step and a bare Next button. Once the step view becomes a `StepGroup` and the hotspot screen gets a list of heard networks, these tests stop describing the app. They need to pin the new behaviour down.

For the step view I check the indicator's `step` and not its text. `onConfigStep` now maps pairing step n to `2 * step - 2`, and `onConfigSuccess` sets 5, one past the last step position. So after a successful GPRS pairing the assertion is `step == 5`, meaning every step is shown as done. Comparing labels would be weaker, because the labels no longer change to "Done".

For the hotspot list, the test has to decide what the phone hears. Beside the connection info already set to "Maple-Home", I give the shadow `WifiManager` two scan results with `ShadowScanResult.newInstance`: Maple-Home at -70 and Camera-AP at -40, on different frequencies. `Wifi.getHotspots` drops empty SSIDs, keeps one entry per name at its strongest level, and sorts by signal by default. The expected rows are therefore Camera-AP first, then Maple-Home, then the footer. The row text comes from the `config_hotspot_row` and `config_hotspot_more` strings. That text has to read "Camera-AP (-40 dBm)" and "Other networks: Wi-Fi settings", so those resources need a look to make sure they format that way. I read the text from the RecyclerView's child TextViews after an `idle()`, so layout has run. This checks what the user actually sees, not just the adapter's data.

Two taps matter. The footer hands the listener null. `Wifi.onFooterItemClicked` starts `Settings.ACTION_WIFI_SETTINGS` from the application with NEW_TASK, so I assert that on `shadowOf(app).nextStartedActivity`. The footer tap must not start pairing, because the activity only calls `pair()` when the item is non-null. Then tapping row 0 has to start pairing the same way Next used to, so the rest of the helper still reads `config_result` from the next activity. This keeps the existing AP expectations the same for every caller of the helper. I could keep clicking Next and test the list elsewhere, but then nothing would prove that picking a network actually pairs.

Edge cases are covered by the fixture: the two networks are scanned in weakest-first order, so the sort is really tested. The footer is present even though the list is not empty. Duplicate SSIDs and empty names are handled in `getHotspots`, and a later test could add a second Maple-Home entry to check that only the strongest is kept. The test needs new imports for `Settings`, `StepGroup` and `ShadowScanResult`. The other pieces still need to exist and be wired: the layout ids `config_hotspots` and `config_step`, the new step drawable and step strings, and the chooser view that probably registers with `Wifi.instance` for scan callbacks.